The interface for filters that take picked entities is called EntityFilterConsumerI. The trailing "I" says nothing about its role, and the name reads badly next to RelateEntityFilterConsumer. It needs a descriptive name that says it consumes selected entities, used the same way everywhere it appears.

The interface declares applyEntityFilter(SearchActionFilter, SearchEntity) and selectedEntities(), and its doc comment describes a filter of picked entities. Its name doesn't convey that, and the "I" suffix sets it apart from its sibling RelateEntityFilterConsumer. MessageChatFilter implements both, so the mismatch shows up right in its declaration. I'll rename the interface to SelectedEntityFilterConsumer. The new name follows the sibling's pattern and matches the selectedEntities() accessor. A type alias or a deprecated leftover would keep two names alive for no gain, so I'm not adding either.

This is a pure rename. In ApplyEntityFilterI, only the import, the function-type supertype and the invoke parameter change. SearchInfoListsAppender changes the same way, plus its captured consumer field. The PatchProxy calls and their ids stay untouched. Any other reference, such as Java callers or hotfix patch classes that name the interface, still needs a check. The build compiling is the main test, along with existing filter behaviour staying the same.